The nearby-places screen checks which location permissions are missing, but it never asks the user for them. Without a grant, attractions near the user cannot be found. The screen should prompt for any missing location permission when it opens, and should not prompt when everything is already granted.

Right now the fragment checks the coarse and fine location permission states and adds each ungranted one to a `permissions` list. Then it goes straight on to the LocationManager and the GPS provider check without using that list. The list only records what is missing, so a user who never granted location is never prompted, and the location-based features have nothing to work with. The fix is to pass the list to ActivityCompat.requestPermissions on the hosting activity, using an arbitrary request code of 1, and to guard the call with `!permissions.isEmpty()` so that no empty request is fired. That guard covers the already-granted case. The request is asynchronous, so the GPS check right after it still runs at once, as before. A result callback can probably come later.

Tests should check two things. With fine location denied, the last requested permissions must include ACCESS_FINE_LOCATION. With every permission granted, no request is made. The main activity test also changes, because opening the screen without a grant now starts the REQUEST_PERMISSIONS intent, and nothing else is started after it.